The results view uses misleading names. Its public adapters are called controllers, and the method that hands over history items and the history error is called setHeader, which suggests it sets the files header. Rename these so the names say what they hold and do, and update every caller to match.

Right now ReceiveScreen calls filesPane.setHeader(historyItems, historyError) in two places: when it builds the pane and when new history arrives. The call passes history data, not a header. ResultsView already has bindHeader for the real files header, so a second method named setHeader is easy to mix up with it. The fields recentController and historyController are RecyclerView adapters. The constructor's loop even casts them to RecyclerView.Adapter. Renaming them to filesAdapter and historyAdapter, and setHeader to setHistory, makes the code match what it does. I am choosing a plain rename over splitting or merging methods because behaviour should stay the same.

The ResultsView method needs the same rename. Every other reference to the old field names or to setHeader also has to change, probably including the adapters themselves, so I need to search the project. A compile-level check is enough. Tests should confirm that history items and errors still reach the history list after a rebuild and after an update.